In DataDownloaderActivity, the code that waits for data before starting MainActivity talks directly to RxJava's internal operator classes and one-letter methods. It builds the merged completable by hand with a length switch, calls `c()` on the Single, subscribes via `a(...)`, and clears the disposables with `a()`. This is hard to read, and it depends on internals that can change between library versions. The wait should be written with the public RxJava API instead. The behaviour stays exactly the same: MainActivity starts only after caching finishes and the chosen language has data.

Today the activity builds two CompletableSources. One is the cache download. The other comes from observeChosenLanguage filtered by DataFilter.HAS_DATA, then firstOrError, then `c()`, which turns the Single into a Completable. The sources are then merged by a hand-written switch. Zero sources give an empty completable, one source is wrapped directly or adapted, and anything more goes to the internal merge-array class `e`. As the comment says, the array always has two entries, so only that last branch ever runs. The subscription goes through `.a(Action)` and onDestroy calls `disposables.a()`.

I'll replace the whole switch with Completable.mergeArray(sources). It does the same empty/single/many handling inside the library, so the dead branches can go, and so can the import of `e`. `c()` becomes ignoreElement(), `.a(Action)` becomes subscribe(Action), and onDestroy calls `disposables.clear()`. I'm choosing clear over dispose to match the other files that make the same swap, which keeps the composite reusable. The Action body stays as it is, along with the non-null check on sources and the assembly-hook wrappers around merged. One thing still needs a look: which subscribe overload the `a` call maps to, and whether an error handler was passed. The comment says any error ends the wait without starting MainActivity, and I want that to hold.

A test should check three things. MainActivity starts only after both cacheData completes and a language with data is emitted. An error, or the language stream completing with no matching item, never starts MainActivity. Destroying the activity before completion stops the navigation.